Saving an insurance log through the repository gives the caller no result today. The remote server's reply code is dropped, and a local-only save never reports back. On top of that, deleting insurance logs locally does nothing. Callers need to learn the outcome of every save, after the log is actually stored. When the server says to drop the insurance, the stored logs should really go.

Right now the local data source's saveInsuranceLog posts an insert to diskIO and never calls its callback. The repository always passes null there anyway, and its saveRemoteInsuranceLog takes no callback, so the server code is lost. deleteInsuranceLog in the local source has an empty body. When the server replies 2, the repository calls it, but the stored logs stay.

I'll have the local save call callback.onDataLoaded(0) on the main thread after the insert finishes. The repository will then pass the caller's callback down in every branch. For code 0, I'll let the local save deliver the result and return early, so the callback doesn't fire twice. Every other code goes to the callback straight away. Since the local save now calls its callback, no caller may pass null any more, and other callers of saveInsuranceLog probably need a look. The delete will post mInsuranceLogDao.delete() to diskIO, fire-and-forget, like the other writes. The class comment then has to say "most writes". A test should check that code 0 reaches the callback once, only after the insert. It should also check that the local-only branch reports 0, and that code 2 empties the log table.